When the Sunmi printer's final callback never arrives, a failure already reported by an earlier chunk of the print job is ignored. The job can then be reported as successful just because the printer state probe looks ready. Any recorded chunk failure should make the print fail.

In the print path, only finalCallback releases callbackLatch. Earlier chunks can still write a failure message into resultStatus. If the latch is released within CALLBACK_GRACE_MS, the code checks resultStatus and throws an IOException. If the wait times out, it skips that check entirely and falls through to svc.updatePrinterState(). A state of 1 or 2 is then treated as success. So a chunk that already said it failed can be silently turned into a "printed" result, and that is wrong.

The smallest fix is to check resultStatus again right after the timed-out await and throw the same IOException before probing. I prefer this to folding the recorded failure into the state interpretation, because a known failure is stronger evidence than a ready state. I'll also update the KDoc decision table and the inline comment so they describe the new order. Tests should cover three cases. First, an earlier chunk failure with no final callback throws even when the state is 1. Second, no failure and no callback still succeeds on state 1 or 2. Third, the callback path behaves as before.